The sign-in API base address is fixed in the code, so the app cannot be pointed at another server, such as a test or staging one, without editing and rebuilding. It should be a setting read as a system property, with today's address as the default.

Right now the sign-in branch of TaskRunner assigns a literal base URL and then strips any trailing slashes before building the request. I want that value to come from the shared app configuration. The site base and the update manifest URL also become settings there, so the sign-in base reads `AppConfig.apiBase` instead of a separate override kept inside TaskRunner. The trailing-slash loop stays in place, so a configured value like "…/" still produces clean paths. One caveat: the config fields are static finals, read once when the class loads, so the property has to be set before anything touches AppConfig.

In the same file, the update-notification branch reads fields on the update checker that are being renamed. The downloaded-file check, the foreground flag and the context now go through `downloaded`, `bridge` and `activity`, and these references have to follow. Whether `bridge` still holds a foreground Boolean needs a look, since the code casts it.

An empty property value would leave an empty base after trimming, which probably needs a guard. Tests should pin down three things: the default is used when the property is unset, a custom value is used, and trailing slashes are removed.